The catalog repository no longer compiles against the addon and skin models. Those models now name their fields after the catalog JSON keys (instructions, edition, textureUrl, author), and the parser still passes the old argument names. Parsing needs to match the models so catalogs load again.

CatalogRepository builds addon items with installHint and supportedPlatforms arguments, filled from the "instructions" and "edition" JSON keys. It builds SkinItem with skinUrl and creator, filled from the texture URL and from "author" with "creator" as a fallback. SkinCuratedData already builds SkinItem with textureUrl and author, so the model has probably been renamed and these call sites are stale. I am only renaming the named arguments. The values and defaults stay the same: "Tap to add to Minecraft.", "Bedrock Edition (.mcaddon)", the author-then-creator-then-"Community" fallback, is_slim defaulting to false, and previewUrl and tags as they are.

I could keep the old names by adding aliases in the models. That would leave two vocabularies for one field, so matching the JSON keys is cleaner. Other readers of these fields, such as the UI cards and the import and edit paths, probably need the same rename and still need a look. A test should parse a sample catalog and check that instructions, edition, textureUrl and author carry the expected values, including the fallbacks when keys are missing.